The coach web screens, both the home tab and the standalone web activity, open any link inside their own WebView, including pages from other sites. That also happens when a page asks for a new window. Those foreign pages then run behind the "android" JavaScript interface. Pages from another site should open in the system browser instead, while same-site navigation keeps working in-app.

Right now `shouldOverrideUrlLoading` in `CoachWebFragment` logs the URL and, below Android O, loads it into the same view and returns true. Nothing checks where the URL points. The bridge's new-window command (case 5) calls `CoachWebActivity.show` with whatever `newWebUrl` the page passes. So any page can end up in a WebView that exposes the `android` interface. I want a single static helper on the fragment that compares a URL's origin with the screen's `webUrl`. The activity can call it too, so both screens decide the same way.

When the origins differ, I start an `ACTION_VIEW` intent and return true. Same-origin URLs fall through to the existing logic unchanged. I put the check first, before the SDK branch, so it applies on every version. The helper has to cope with odd input such as different schemes, ports, or unparsable strings, and should treat those as not the same origin. `CoachWebActivity` needs the same two changes plus the `Uri` import. A test should pin down four things. A same-site URL returns false. A foreign URL returns true and starts a browser intent with that exact data string. `NewWebView` with a foreign URL opens the browser rather than a new bridge screen. The home tab behaves the same way.